The phone binding dialog lets the confirm button start a binding request straight from whatever sits in the phone and code fields. The confirm path does no checks of its own. Before any request goes out, confirming should check that a phone number is entered, that the verification code is 4 to 6 digits, and that the user agreement box is ticked. The dialog also needs to build again against the renamed theme colour field and the renamed account fields. The agreement and privacy links, cancel, get-code and the keyboard focus behaviour should keep working as they do now.

Right now every control in the dialog is wired with an inline lambda. The get-code, cancel and confirm buttons pass lambdas to `TouchAnimationHelper.bindTouchListener`. The two agreement links call `showUserAgreement` and `showPrivacyPolicy`, which build a `MaterialAlertDialogBuilder` with a themed background. The keyboard is requested by posting a lambda that calls `showSoftInput`. `handleConfirmBinding` reads both fields itself and goes straight into `lifecycleScope.launch`, so nothing on that path checks the phone, the code format or `cbAgreement`. `updateConfirmButtonState` probably gates the button in some way, but I can't rely on it as the check for the request.

The dialog also no longer matches the models it uses. It reads `getThemeColor().colorHex` in four places, and the field is now `primaryColor`. It builds `UserAccountInfo` with `nickname` and `lastDeviceId`, and those names are now `nickName` and `deviceId`. The server value `returnedUserInfo.lastDeviceId` still feeds the renamed `deviceId`.

For the wiring I'll follow what the other dialogs are moving to. They use small named action objects that take the fragment and an int kind, such as `AboutDataSyncAction(this, 1)`, `ReferenceCallbackAction(this, 0)` and `TechniqueButtonListener(1, this)`. So the buttons get `PhoneBindingAction` with kind 1 for get-code, 2 for cancel and 0 for confirm. The links get `PhoneBindingLinkListener` with kinds 0 and 1, and the two keyboard posts become `FocusInputRunnable` with kind 0 for the phone field and 1 for the code field. Inside the coroutine I have to pass `this@PhoneBindingDialogFragment`. The validation goes into confirm action kind 0. I could add the checks at the top of `handleConfirmBinding` instead, but then that function would mix reading the UI, validating and calling the network. With `handleConfirmBinding(phone, code)` taking its inputs, it only does the request, and the action reads the fields, validates, and passes the values on.

Because these objects live outside the class, they need access to its members. `etPhone`, `etVerificationCode`, `btnConfirm` and `cbAgreement` become internal, `updateConfirmButtonState` becomes internal, and `handleGetVerificationCode` becomes public. The fields the actions don't touch stay private. `showUserAgreement` and `showPrivacyPolicy` go away along with the `MaterialAlertDialogBuilder` import. I still need to check that the link listener shows the same texts from `UserAgreementTexts`, keeps the vibrant themed background and has a dismiss button.

Some edge cases need care. The code bounds are inclusive: 4 and 6 digits pass, 3 and 7 fail, and anything with a non-digit fails even at the right length. An empty phone must be rejected before the code is checked. An unticked agreement must block the request even when both fields are valid. The old keyboard lambdas called `requireContext()` after a post. If the dialog is dismissed before that frame runs, this throws, so the runnable should probably check that the fragment is still added. The checkbox tint listener keeps its behaviour and only switches to `primaryColor`.

Tests should pin down that confirming with an unticked agreement never reaches `handleConfirmBinding`. They should cover code lengths 3, 4, 6 and 7 and a code containing letters, plus an empty phone. A valid input should reach `handleConfirmBinding` with exactly the field values. A test on the saved account info should check that `nickName` and `deviceId` are filled from `nickName` and `lastDeviceId` in the response. Link kind 0 should open the user agreement and kind 1 the privacy policy.